The chat log uploader's response handler refers to the upload listener through the name `FileUploader$UploadListener`, both in its import and in its field and constructor types. That name is not how the nested listener type is normally referenced, so the handler may not compile cleanly against FileUploader. It should refer to the listener in the usual nested-type way so the uploader builds reliably.

TalkLogUploader$2 is the INetResponse for an upload. It has fields for the uploader, the file path and a listener typed as `FileUploader$UploadListener`, and the file imports that name directly. FileUploader is already imported. The sibling TalkLogUploader$1 is being moved to `FileUploader.UploadListener` at the same time, so the two classes need to agree on the type. Otherwise a listener created by one could not be passed to the other's constructor.

I will drop the separate import and write `FileUploader.UploadListener` for both the field and the constructor parameter. This relies on the existing FileUploader import and keeps the file consistent with $1. Importing the nested type by its own name would also work, but qualifying it through the outer class matches the other file. Nothing else in this file's behavior changes. The constructor still ignores `uploader` and leaves that field unset, which probably needs a separate look. Other references to the listener type elsewhere likely need the same check. A test should confirm that a listener built through TalkLogUploader$1's path can be handed to this constructor and that the classes compile together.